The device-binding screen's network calls (binding a device, binding by QR code, and polling QR code status) are chained with short, unclear operator names and an unclear scheduler helper, `me.a_2.a()`, and pass `mLifecycle` into `ApiObserver`. Similar screens are moving to the standard RxJava chain and to the loading-dialog hook `dialogLoad`. This screen should match them: the loading indicator appears when each request starts, and results arrive on the main thread. The point is consistent, readable request handling across the app, with no change to what each callback does.

Each of the three requests in this activity, `deviceApi.bindDevice`, `qrBindApi.bindDeviceByQrCode` and `qrBindApi.queryQrCodeStatus`, runs the same chain: `.d(mLifecycle)`, then `.m(...)` and `.e(...)`, both given `me.a_2.a()`, then `.k(...)` with an `ApiObserver` built from `mContext` and `mLifecycle`. The names say nothing about intent. Other activities use `AndroidSchedulers.mainThread()` in those two middle slots, so `me.a_2.a()` probably gives the main-thread scheduler too. I can't be sure of that from the name alone.

I'll move every chain to the standard form. `doOnSubscribe(dialogLoad)` starts it, followed by `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` ends it, with `ApiObserver` built from `mContext` and `dialogLoad`. That matches SearchDeviceActivity, AboutActivityV2, QrScanBindDeviceActivity and others. I could keep `.d(...)` as a wrapper, as WifiConnectForVcooActivityV2 still does with `mTransformer`. Here I'll follow the majority instead, so the loading dialog is tied to subscription through one named hook. I still need to check that `dialogLoad` is available from `BaseActivity` with a type that both `doOnSubscribe` and the `ApiObserver` constructor accept, and that this file imports `AndroidSchedulers`.

The observer bodies stay as they are, including the comment that results arriving after the page has closed are ignored. One thing to check: `mLifecycle` probably tied each request to the activity's lifecycle. I need to confirm that `dialogLoad`, or the existing page-closed guards, still keep callbacks from acting on a finished screen. This matters most for QR status polling, which can fire repeatedly. A test should show that the loading indicator appears when each request is subscribed and is cleared on both success and error. It should also confirm that `onNext` and `onError` run on the main thread and that the bind and QR flows react to responses exactly as before.